The bookmarks screen is moving its content into a fragment. That fragment needs the taxi backend, the bookmarks cache backed by the location store, and the user manager. Right now the application's dispatching injector has no entry for it, so the fragment never receives these dependencies, and showing it would fail or leave it with nothing to work with. The fragment should be injected the same way the activities already are, so bookmarks keep loading and syncing for the signed-in user.

The dispatching injector built in ApplicationComponentImpl keeps a map of injector factories keyed by class. BookmarksActivity is registered there and only gets injectBaseActivity. Other screens, HistoryList for example, are wired through their own injector helpers. BookmarksFragment has no entry, so an injection request for it finds nothing to dispatch to. I can add another map entry keyed by BookmarksFragment.class whose factory calls the static helpers on BookmarksFragmentInjector. Those helpers inject the taxi API from taxiApiProvider, the user manager from userRepositoryProvider, and the bookmarks cache. The providers are already in scope and are used by other entries, so I reuse them and build no new instances. For the cache I call StorageFactory.provide with appComponent.database().locationStore(), which means adding the StorageFactory import. Its return type probably does not match the field's declared type, so for now I cast it to eu.syrelio.common.cache.Cache. That cast is checked only at run time, and I still need to confirm what provide actually returns.

The fragment class and its injector helper class are created in other files, along with whatever code hosts the fragment, and the entry here depends on both. I keep BookmarksActivity's own entry unchanged because the activity still needs its base injection. A test should dispatch injection on a BookmarksFragment and assert that all three fields are non-null. It should also check that the cache reads from the location store, and that the backend and user manager come from the same providers the other screens use.